Calls into the Kandy SDK reach each service through chains of single-letter accessors such as `KandySdk.e().b()`. Nobody can tell from the call site which service is being used. For example, it is unclear whether a block request goes to the address book, chat or history. Service access should read by name everywhere in the app, so that call sites are understandable and reviewable.

Today `fetchBlockedContacts`, the block path and the unblock path in `BlockContactsHelper` each call `KandySdk.e().b().a(...)`, passing a `BlockedContactsCallback`, an `OperationCallback` or an `UnblockResultCallback`. The `e()` call yields the services container, and `b()` picks a service. I can infer that it is the address book only because the same `b()` chain is used for directory, personal contacts and stored-contact requests elsewhere. The goal is to replace `e()` with `getServices()` and each letter accessor with a descriptive getter. In this file that getter is `getAddressBook()`.

I am only renaming the accessors, not the callbacks or the `a(...)` methods. The callback behavior and the failure handling stay the same. The same renaming has to happen in every caller. That covers history (`e()` becomes `getHistory()`), chat (`c()`), push (`g()`), profile (`h()`) and calls (`a()`), across the fragments, `FavoritesTable`, `AddressBookUpdater`, `PushManager`, `WebSessionActivity` and `CallManager`. Leaving any caller on the old chain breaks the build if the old accessors go away. A compile of the whole project is the real check. A test could confirm that blocking and unblocking still reach the address book service.